The tree clustering window can get stuck. If clustering fails with any error other than running out of memory, its end-of-run handling stops partway: the progress bar stays visible, the run button stays disabled, and the plugin still thinks it is running. The same kind of failure can occur if the window is disposed while a run is still finishing. Whatever happens, the end of a run should always restore the controls and clear the running state.

Right now `done()` in ClusteringWorker logs an OutOfMemoryError and then carries on. Any other error is logged and then rethrown as a RuntimeException, so the code after it never runs. That code hides `progressBar`, clears `running` and re-enables `runButton`. A second problem is that `done()` dereferences `progressBar` and `runButton` unconditionally, and `dataset` and `measurementList` whenever the run was not cancelled and produced a tree. The worker's completion probably runs on the EDT after `dispose()` may have nulled those fields, which means the end handler can throw before it reaches `running = false`.

Instead of rethrowing, I'll log the error and put a short message in `statusLabel`, if there is one, then fall through to the normal cleanup. Each UI field gets a null guard. `running = false` stays unconditional. The tree is only handed over for saving when it is not cancelled, is non-null, and `dataset` and `measurementList` are both still set. A tree that finishes after dispose is simply dropped. I won't wrap everything in a broad try/finally, because that would still let the rethrow propagate as an uncaught exception on the EDT. The test should start a run, wait until the worker is done, call `dispose()` before `done()` is delivered, and check that `running` ends up false.